When a fragment built on the MVVM base goes onto the back stack, its view is destroyed, but the fragment stays observing the view model's loading, default-page and toast events. Stale handlers keep firing against a torn-down view, and observers can pile up when the view is recreated. Observation should stop while the fragment's view is gone and resume when it returns.

In initObservables, the base fragment subscribes to viewModel.defUI.loading, defaultPages and toast using `this`, the fragment itself, as the lifecycle owner. A fragment that is replaced and added to the back stack only loses its view; the fragment stays created, so these observers stay registered. Loading popups, default-page switches and toasts can then run for a view that no longer exists. Re-running initObservables on view recreation would probably register a second observer each time, since the fragment owner never reaches DESTROYED. The fix is to observe with viewLifecycleOwner, which is the standard scope for UI-bound LiveData. Observers are removed when the view is destroyed and re-added when the view comes back.

This assumes initObservables runs after the view exists. viewLifecycleOwner throws otherwise, so the call site needs a check. A test should replace the fragment with addToBackStack and assert that no defUI LiveData has observers. After popBackStackImmediate, it should assert that toast has observers again.